Date-based requirement checks in RequirementsProcessor give wrong answers when the two times fall on different halves of the same day. A time of 2 PM is treated as equal to 2 AM, and 1 PM counts as earlier than 11 AM. The result is that "before", "after", and "equal" comparisons on dates and times can wrongly pass or fail whenever the hour is involved. The comparisons should treat the hour as the full 24-hour clock value, so that ordering and equality match real time of day. This is needed for deadline-style requirements to be evaluated correctly.

The comparison code in RequirementsProcessor takes two Calendar objects, edate and fdate. It decides equality, "before", and "after" by comparing fields one at a time: year, month, date, hour, then minute. The comment markers "Hour is 3rd" and "minutes are 4th" describe this cascade. The hour step reads Calendar.HOUR on both sides. That field is the 12-hour value and runs from 0 to 11, with the AM/PM half held separately in Calendar.AM_PM. The cascade never looks at AM_PM, so at the hour step the morning and afternoon of the same day fall together.

This causes two kinds of failure. In the equality checks, 09:30 and 21:30 on the same date count as equal, and pass is set to true. In the ordered checks, 13:00 reads as hour 1 and 11:00 reads as hour 11. So the afternoon time is judged earlier, the branch goes the wrong way, and it either sets pass or breaks out wrongly. Each comparison mode (equal, less-than, greater-than, and the combined or-equal forms) repeats the same pattern, so every one of them has this flaw.

One fix is to add an AM_PM comparison before the hour step in each cascade. That adds another else-if pair to several blocks and leaves the ordering logic spread over two fields. A simpler fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23 and already includes the half of the day. Swapping the field keeps every cascade the same shape and gives correct ordering with no new branches. I also thought about replacing the whole cascade with compareTo on the Calendars. But that would also compare seconds and milliseconds, which these checks deliberately ignore by stopping at the minute. It would be a behavioural change I don't want here, so I'm keeping the field-by-field approach.

The replacement has to be thorough. Every use of Calendar.HOUR in these comparison blocks becomes HOUR_OF_DAY on both the edate and fdate sides. That covers the equality conditions and both arms of each ordered hour check. If I miss one arm, one calendar is compared in 12-hour terms and the other in 24-hour terms, and the result is worse than before. The year, month, date and minute comparisons already use full-range fields and stay as they are.

There are some edge cases to keep in mind. Midnight is 0 in HOUR_OF_DAY, and noon is 12, where HOUR would give 0 for both, so noon versus midnight is now ordered correctly. Timezone is untouched: both calendars are compared in whatever zone they were built with, as before. Whether they are built in the same zone probably deserves a separate look where edate and fdate are created, but that is outside this fix. Seconds are still ignored, so two times in the same minute remain equal.

A test should pin down same-date pairs that straddle noon. Take 10:00 against 14:00: "before" should hold, "after" should not, and "equal" should be false. Pairs like 02:15 against 14:15 should not be reported equal. Noon against midnight should order correctly. The test should also confirm that identical times in the same minute still count as equal. It should check that the or-equal variants accept equal times and reject the wrong side of noon.